Activities still cast the result of `storageDAO.restoreData(...)` and `restoreDataFromFilesWithParam(...)` to the class they already pass in, and some plain `int` arithmetic is cast to `int` again. These redundant casts add noise and warnings. They should go everywhere, with no change in behaviour.

In `PlaylistActivity.onRestore` I cast `storageDAO.restoreData(Playlist.class)` to `Playlist`. That cast only makes sense if the method returns a loose type. Since the class token is passed in, the method can probably return the requested type directly. Then every `restoreData` caller across the activities (`MainActivity`, `PodcastEpisodeActivity`, the recorder activities) can drop its cast, and `MultistationActivity` can too once `restoreDataFromFilesWithParam` also returns the requested type. I'm not adding a typed wrapper per class, because the DAO methods already take the class, so one typed return per DAO method covers every caller. The `(int)` around `uiCalculations.getScreenWidth() / 2 - padding` is probably redundant too, assuming `getScreenWidth()` returns `int`. I still need to check that, because if it returns a float or double, removing the cast would not compile.

Runtime behaviour should stay the same. A `null` result still comes through as `null`, and callers like `NewAudioRecorderActivity` keep their own null handling. A wrong stored type would still fail with a ClassCastException at the assignment. Once the casts are gone, the main test is that everything compiles cleanly. Beyond that, a restore round-trip should still return equal objects, and the playlist cell width should be unchanged.